The static fields on SecureStrings have names like encryptedValueG, encryptedValueF and cachedTextA, which say nothing about what they hold. Readers of the fragments and tests cannot tell which endpoint or cached value each one is. The fields should be named for their purpose.

Today MatchesFragment builds its match-list request from SecureStrings.encryptedValueG and its live-feed request from encryptedValueF. It filters both feeds against cachedTextA, which holds the series id. Other screens use the same style: encryptedValueL builds the team URLs, encryptedValueJ the points URL, encryptedValueH the news URL, and so on. cachedTextD holds the update message. I am renaming them to encryptedMatchesUrl, encryptedLiveUrl, seriesId, encryptedTeamsUrl, updateMessage and similar. This is a pure rename. The values, the decrypt calls and the URL concatenation all stay the same, so behaviour does not change.

Because the fields are public statics, every reader and every test that writes them has to move with the declarations. In this test, unknownHostShowsNoNetwork writes the two matches URLs and the silent-socket case writes the live URL, and other tests set seriesId. I still need to search the rest of the project, probably including the splash screen, for any writer I have not updated yet. The existing assertions on alert_no_network and alert_no_data are enough to show nothing regressed, so no new test is needed.